The ViewHolder in AdapterCategories casts the results of findViewById to TextView and ImageView. With the generic findViewById these casts are redundant and cause lint warnings. They should go, as they already are going in the data-binding classes, so the codebase reads consistently and the warnings clear up.

The ViewHolder constructor looks up name_category and image_category through itemView.findViewById and casts the results to TextView and ImageView. findViewById is probably the generic form that infers its return type from the assignment target, so each cast repeats what the compiler already knows and only adds noise and a redundancy warning. Dropping the casts leaves the behaviour the same. If an id pointed at the wrong view type, the implicit cast would still fail at the same assignment. The click listener and the comment about NO_POSITION stay as they are.

The related binding classes drop the same kind of cast around ViewDataBinding.inflateInternal, so this is one consistency pass across files, not a change in logic. It is still worth confirming that the module's minimum SDK and support libraries provide the generic findViewById. No new test is needed. A build without warnings and a quick check that category rows still bind and respond to clicks should be enough.